Signing out today depends on the server call succeeding. If that call fails, for example when offline, local progress, games and data are left in place. Meanwhile every error is swallowed silently, so the caller sees success and nothing gets logged. Local data should be wiped regardless of the server result, and real local failures should be reported.

Right now signOut chains apiService.signOut() into a merged reset of courseProgressRepository and mementoRepository, then a doOnComplete block that clears local state such as usageTimeController, then languageUseCase.releaseCache(). The whole chain ends in onErrorComplete. A server failure therefore skips every later step and still reports completion, so the user seems signed out while their local data remains. I want the network call to be best-effort only. To get that, I move onErrorComplete directly after the api call. I considered keeping the swallow at the end and adding a fallback, but that would keep hiding failures in the reset, in the wipe and in releaseCache. Those errors now propagate to the caller, and doOnError logs them through Timber.

An error from the repository merge still skips the doOnComplete wipe, and the comment needs to say so. Callers that assumed signOut never errors probably need a look so they can handle the error. Tests should cover two cases. First, a failing api call still resets progress, clears games and completes. Second, a failing resetProgress reaches the subscriber as an error.